The payment request model in app.lorletix.model is being renamed to InitPaymentRequestModel. The card payment mapper still builds and returns the old InitPaymentRequest. It needs to use the renamed type so it matches the service, repositories and view model that send the request.

CardPaymentMapper.toPaymentRequest takes a CardPaymentInfo, splits the expiry date, and builds the encrypted card payload. It returns an InitPaymentRequest carrying the transactionId and a Payload whose ipAddress is the reference. The model is becoming InitPaymentRequestModel, in line with CheckStatusResponseModel and InitPaymentResponseModel. PaymentService.initiatePayment, both PaymentRepository interfaces, their implementations and PaymentViewModel.initPayment all take the new name. Left alone, this mapper's return value no longer matches what initPayment and initiatePayment accept.

I change only the type here: the import, the return type, the constructor call and the KDoc link. The field names transactionId and payload stay as they are. TokenPaymentMapper and WalletPaymentMapper move to the new name as well. TokenPaymentMapper also switches InitPaymentSavedCCRequest to cardId and cvv, so I should check whether InitPaymentNewCCRequest, which this mapper builds, had its fields renamed too. A test should confirm that toPaymentRequest still fills transactionId and the payload's ipAddress from the CardPaymentInfo.